The TheRouter autowired injector classes for the media screens, PaperDetailsActivity among them, refer to the parser and item types through unclear names under an `unnamed` package rather than the library's public classes. They probably fail to compile or link against the real router library. The injectors should use the library's actual types so that route parameters such as paperId and contentId reach the screens.

The injector for PaperDetailsActivity loops over TheRouter.getParserList(). For each parser it builds an item describing the "int" field keyed "DATA" and the one keyed "ID". It casts each result to Integer and assigns it to obj.paperId or obj.contentId only when the result is non-null. The logic is sound, but the loop variable is typed w72 and the item is f72, both imported from `unnamed`. Those names say nothing, and they probably do not match anything the router exposes. I'll switch the imports to com.therouter.router.interceptor.AutowiredParser and com.therouter.router.AutowiredItem and use them in the loop and constructor calls. I'll leave the rest alone: the parse arguments, the null checks and the (Integer) cast.

The same substitution has to happen in every other generated injector: PaperActivity, MediaFmActivity, MediaTvActivity, MediaListActivity and PaperMainFragment. Otherwise the module still won't build. I should check that the remaining AutowiredItem constructor arguments match the library's signature. A test should open /media/paperDetails with DATA and ID extras and assert that paperId and contentId are populated. It should also check that missing extras leave both at 0.